The UI event dispatcher no longer lines up with the authorization dialog and the invoice selection dialog it drives. It still uses their old listener type, old binding class and old method names, so these paths no longer build. It needs to work with what the dialogs expose today. Behaviour stays the same: a successful authorization runs the callback and then closes the dialog. A failed one shows the incorrect-credentials error. Invoice loading, sync progress, pull-to-refresh and selection reset keep working as before.

The dispatcher in `UiEventCollector` switches on an index and casts `receiver` to the dialog it is serving. In the authorization branch, `AuthorizationSucceeded` reads `authorizationDialog.listener` as an `AuthorizationListener`, calls `onAuthorized()` if it is not null, and then dismisses the dialog. `AuthorizationFailed` takes the dialog's `DialogBinding`, casts `contentView` to a `TextInputLayout` and sets the `d_msg_incorrect_credentials` string as its error. The invoice branches call `showProgressVisible(false)` and `adapter.setItems(...)`, and use `DialogBinding.contentView` as the clickable overlay and `containerView` as the swipe-refresh layout. On sync success or error they call `getViewModel().reload()` and clear the adapter through `selectionTracker.clearSelection()`.

The dialogs have probably moved on. The authorization listener now looks like a plain Kotlin lambda, so from Java it is a `Function0` to call with `invoke()`. Both dialogs now appear to hold a `PagerTabsBinding`, where the views this code wants are `tabLayout` (the credentials input and the clickable overlay) and `refreshLayout` (the `AppSwipeRefreshLayout`). On `InvoicesDialogFragment2` the progress setter is `setProgressVisible`, the adapter takes data through `submitList`, and the view model's method is `load`. The selection on `InvoiceSelectionAdapter` is now a `selectedItems` collection, and its clearing call is the method named `H()`. That name is unclear, so I should check it really empties the selection and is not some other operation on the collection.

Adding an `AuthorizationListener` shim or a `DialogBinding` wrapper would hide the mismatch, but it adds a layer that only this dispatcher needs. Calling the dialogs' current members directly keeps the dispatcher a thin router, which is its job. The imports change to match: `PagerTabsBinding` and `Function0` come in, `DialogBinding` and `AuthorizationListener` go out. I need to confirm nothing else in this file still uses the removed imports.

Order matters in the success path. The listener has to run before `dismiss()`, as the existing comment says, so the callback still sees a live dialog. The null check on the listener stays. The failure path keeps `checkNotNull` on the binding. The invoice paths keep the `throwUninitializedPropertyAccessException("binding")` guard. The casts to `TextInputLayout`, `View` and `AppSwipeRefreshLayout` are only correct if `tabLayout` and `refreshLayout` really are those view types in the new layout. That needs a check, because a wrong field turns the casts into runtime failures. The `truncatedTo(DAYS)` logic that follows is not part of this change, and I leave it alone.

The sync branches have to keep their symmetry. When sync starts, the begin button is disabled and the overlay is set to visible (0). On `SyncSuccess` or `SyncError`, the view model loads again, refreshing stops, the overlay goes back to gone (8), the button is enabled, the selection is cleared, and `notifyDataSetChanged()` runs. Moving to `submitList` probably means the adapter is list-diff based. The explicit `notifyDataSetChanged()` after clearing the selection is still needed so the checked states redraw.

Tests should cover each path. A successful authorization calls the lambda exactly once and before the dialog is dismissed. A null lambda still dismisses. A failed authorization puts the incorrect-credentials text on the input layout. An invoice list event hides progress and submits the list. A sync start disables the button and shows the overlay. Sync success and sync error both load again, stop refreshing, hide the overlay, enable the button, and leave no items selected.